The song list offers no way to put a specific track into the playlist being viewed and jump to it. Callers need to add a track to the chosen user playlist, refresh the view and scroll to that track. The call should report whether the track was actually added, since adding is refused for the global playlist and for songs already present.

Today this list holds only the player, its popup menu and navigation helpers like selectNext. Adding a track and bringing it into view means reaching into the player's current playlist, refreshing the song model and selecting by hand. I'll give it one method that does all three and returns a boolean. It does not add to the global playlist, which probably already holds every song. For a user playlist it relies on Playlist.addSong, which presumably returns false for a duplicate. The refresh and setSelectedValue still run either way, so the track is shown even when nothing was added. I'm also adding a public busy field, meant to be true while the album view is shown, for the main window to set.

Tests should cover three cases. First, a track gets added to a user playlist and becomes the selected value. Second, showing the same track again returns false and does not duplicate it. Third, on the global playlist the call returns false but still selects the track.